On the penalty payment result screen, taking a screenshot is meant to pop up a single share dialog. Today the dialog can fail or crash when the screenshot notification arrives, and repeated or rapid notifications can stack several dialogs on top of each other. The screen should show one dialog reliably and clean up its background resources when it closes.

The screenshot `ContentObserver` is probably registered with a `Handler` on `mHandlerThread`, so `onChange` runs off the main thread. From there it touches `supportFragmentManager` and calls `show()` on `PaymentShareDialog`, and fragment transactions must not run off the UI thread. The duplicate check reads `isVisible`, which stays false until the asynchronous `show()` transaction commits and the view attaches. Two notifications close together both pass the check and stack dialogs. Nothing ever quits `mHandlerThread`, so the thread probably outlives the activity.

I'll wrap the body in `runOnUiThread`, with `return@runOnUiThread` for the early exit. The check becomes `isAdded`, and `show()` becomes `showNow()`, which commits synchronously, so a second callback queued right after sees the fragment already added. Posting to the main looper this way serializes the callbacks. I'll add `onDestroy` to call `quitSafely` on the thread, and whether the observer is unregistered also needs a look. A test should fire two `onChange` calls back to back with `status` at 1 and check that exactly one dialog is added.